The SDK source has misspelled identifiers in several places. In the user class, the sign-up endpoint constant is named SIGUP_URL, and similar typos show up in other classes. These names make the code harder to read and search. They should be spelled correctly without changing any behavior.

In JHUser, the registration endpoint constant for "/user/userReg" is called SIGUP_URL. It sits next to ONE_CLICK_SIGN_UP_URL and the other *_URL constants, so the typo stands out and breaks searches for "SIGN_UP". The constant is private, so renaming it to match its neighbor's spelling only touches its declaration and the single httpClient.post call in the sign-up method. No caller outside the class can depend on the name. The URL value stays the same, so requests go to the same place.

This is part of a wider spelling cleanup in the project: jsonResonse, comfirmPwd, sigupFragment, getStoredUSerInfo, storedUSerName, and opaque tooltip parameter names. Those renames happen in their own files. String literals such as the "sigup" back-stack tag and the log text are not identifiers, so I probably leave them alone to avoid changing runtime behavior. No new test is needed. A compile, plus a check that sign-up still posts to the same endpoint, is enough.